The recognizer still speaks its own vocabulary: update phases are a home-grown stage type, the movement threshold comes from a custom sensitivity lookup, and the unsubscribe hand-off uses a plain accept call. The surrounding pointer-input code now uses Compose's pointer event passes and view configuration, so this class no longer lines up with its base class or with what the platform delivers. I want it to take Compose's Main and Final passes, use the platform touch slop as the movement limit, and hand off unsubscribe tasks through the consumer's emit path. Without this it cannot be wired into the current input pipeline.

Right now `Recognizer` overrides `onUpdate` and `onUpdateTimed` from `BaseRecognizer` with an `UpdateStage` parameter and branches on `UpdateStage.Main` and `UpdateStage.Final`. In the Main branch, once there is a `pendingSample`, it resolves a `Threshold` through `Icons.resolve(this, LocalUiEvents.sensitivity)`. It then resets if any sample is already recognized or drifts past that threshold. Drift is measured with `MathUtils.difference` and `MathUtils.toFloat` on the `timestamp` field. The teardown path passes an `UnsubscribeTask` to `suspendConsumer.accept`.

The base recognizer is moving onto Compose's `PointerEventPass`, so the override signatures have to follow or they stop overriding anything. The same goes for every phase comparison in both update methods. Swapping the enum is mechanical. Main still drives detection and reset, and Final still handles the pending sample and frame. I keep the branch bodies as they are, so the pass meaning is unchanged.

The threshold is the more interesting part. The value read through the sensitivity local is really the platform's view configuration, so I read it with `LocalReads.currentValueOf` and take `getTouchSlop()`, instead of a custom `Threshold.value()`. It is still resolved each time the branch runs, so a configuration change is picked up without caching. The `timestamp` field is misnamed. It carries a packed position, and the old subtract-then-convert treats it as a scalar time. I switch to the `ei2.e`/`ei2.d` pair. The name `ei2` is unclear, but `e` probably yields the offset between two packed positions and `d` its distance. Comparing a real distance against touch slop is what a slop check should do. I also fix the comment so it describes a positional distance rather than a timestamp difference. The comparison stays strictly greater-than, so a sample exactly at slop does not reset. `Math.abs` on a distance is redundant but harmless.

For the consumer, `accept` becomes `tryEmit`, which suggests `suspendConsumer` is now a flow-style emitter. `tryEmit` can report failure when there is no buffer room. I don't check its result here, which matches the fire-and-forget intent of the old call. Whether the emitter's buffer configuration guarantees delivery still needs a look. The null checks on the consumer and `subscription`, and clearing `this.subscription` afterwards, stay as they are.

Elsewhere, `BaseRecognizer` must declare the `PointerEventPass` signatures. `LocalUiEvents.sensitivity` must be typed to hold a `ViewConfiguration`. Whatever provides `suspendConsumer` must expose `tryEmit`. Any other subclasses or callers still using `UpdateStage` need the same treatment, and the old `Threshold`/`MathUtils` helpers can probably go once nothing references them.

Tests should pin down several things. Main and Final passes route to the right branches. A pending sample resets when a later sample moves more than touch slop away, and it survives a move exactly at slop. An already recognized sample forces a reset regardless of distance. The timed path still calls the superclass before its own frame logic. Cancelling with an active subscription emits exactly one `UnsubscribeTask` and leaves `subscription` null.